The share screen and the other screens around it do not build. Their view-binding code, and the annotations in the activities, refer to view ids through `R.ViewIds`, which is not where the app's layout ids are generated. The project will not compile, so the share list, its search bar and the share buttons cannot be used. Every one of these screens should refer to its views through the resource ids the layouts actually define. Each screen should then bind the same views and click handlers as before, and the whole project should compile again.

The constructor in ShareActivity_ViewBinding wires the activity's fields to views in its layout. For plain fields such as pullToRefreshListView, xRefreshView, tvSumG, checkBoxFriendG, etSearch, ivSearch and tvSearch it calls Utils.findRequiredViewAsType. For the clickable ones (tvShareAll, tvMorePic, tvMoreCarPic, rlSearch, ivClear, tvCancel) it calls Utils.findRequiredView, then Utils.castView, keeps the view in a field such as viewShareAll or viewSearch, and attaches a DebouncingOnClickListener that calls the matching activity method, for example shareAll() or rlShareSeachOnclick(). Every id in these calls is read from R.ViewIds.

That reference is the problem. The nested name ViewIds is unclear, and it is probably not what the resource compiler produces: layout ids normally live in R.id. If so, every lookup here fails to compile. The same prefix appears in ShareNewActivity_ViewBinding, in GetCarSearchAty_ViewBinding, and in the @BindView and @OnClick annotations in ShareNewActivity, so the fault runs across the project and is not local to one file.

I considered adding a hand-written ViewIds holder that re-exports the ids, which would leave the call sites alone. I am not doing that. R is regenerated from the resources, so a parallel table would drift as soon as someone renames or adds an id. The annotation values in the activities also have to be compile-time constants that match what the binding classes look up. Pointing everything straight at R.id keeps one source of truth. I am also keeping the existing binding structure and not rewriting it as manual findViewById calls. The generated-style classes already handle the required-view checks, the type casts and the debouncing, and only the id references are wrong.

The change is mechanical, but there are details to get right. Resource names are case-sensitive, so tv_CarSum_g, tv_share_all_picFirst and tv_morePic must keep their exact spelling. Several screens share names such as xrefreshview, et_search and rl_search, so I should confirm each of those ids exists in the layout each activity inflates. The description strings such as "field 'tvShareAll' and method 'shareAll'" only feed the exception message when a view is missing, and I leave them unchanged. The casts also stay as they are: TextView, ImageView, RelativeLayout, CheckBox, EditText, ListView and XRefreshView. A widget whose type differs from its cast would still throw at construction.

Beyond this file, I have to make the same replacement in ShareNewActivity_ViewBinding, GetCarSearchAty_ViewBinding and the ShareNewActivity annotations. ShareActivity's own @BindView and @OnClick annotations, and GetCarSearchAty's, probably need it too. Any other binding class or activity using the prefix needs it as well. I will search the whole project for remaining uses of R.ViewIds so that none are left, because a single leftover still breaks the build.

The first check is that the project compiles. Beyond that, a test should launch the share screen and confirm every bound field is non-null. It should also confirm that tapping tvShareAll, tvMorePic, tvMoreCarPic, rlSearch, ivClear and tvCancel reaches shareAll, shareMorePic, sharePicFirst, rlShareSeachOnclick, ivClearShareOnclick and tvCancelShareSearchOnclick respectively, and that a quick double tap runs the handler only once. Similar launch checks for the new share screen and the car-search screen would confirm their ids resolve against their own layouts.